Tests that need a finger held down mid-gesture, such as the sticker strip test that checks the strip scrolls while it is being dragged, have to build and dispatch their own raw motion events. The shared test helper can only perform a complete drag that lifts the finger. Tests should be able to start a gesture and leave it in progress without repeating event boilerplate.

Today Screens.drag sends a down, a move by (dx, dy) and an up to the window's decor view, then calls idle(). StickerTest wants to assert that the strip's first child has moved left while the touch is still held. Because drag always lifts, that test builds a down and a move itself with SystemClock and MotionEvent. I will split drag into two pieces: a press helper that dispatches only the down and the move and leaves the pointer down, and drag, which calls press and then dispatches the up at the same end point. I am not adding a flag parameter to drag, because a name that says "held" reads more clearly at the call site.

press does not call idle(), so the caller checks state while the gesture is still active. Only drag keeps the trailing idle(). drag now reads a fresh uptime for the up event, so its timestamp offset of 20 is relative to that new time, not to the down time. StickerTest switches to press with a dx of -100 and drops its SystemClock and MotionEvent imports. The existing assertion, that the first child's left edge decreases, still pins down the behaviour.